The game list screen no longer builds against the shared helpers. LinkServer, ChangeListener and SharedPreferenceUtil now expose their shared instances as Kotlin properties instead of getInstance-style methods, and the old calls no longer resolve. The recycled view pool setup on the right-hand list also needs to compile. On the main screen, the start overlay should disappear once the game list adapter reports that it has finished loading. The screen should compile again and behave as before: QQ group lookup, game list loading, the once-a-day first-login snapshot, per-category refresh, and hiding the start overlay.

The fragment reaches its collaborators through Java-style accessors: LinkServer.getSInstance() for the QQ group and game list requests, ChangeListener.getInstance() to fire the refresh listener and the adapter-finished callback, and SharedPreferenceUtil.getInstance() to read and clear "is_today_first_login". SharedPreferenceUtil is now a Kotlin class whose companion exposes `instance` as a lazy, synchronized property. The other call sites are moving to LinkServer.sInstance and ChangeListener.instance, so these helpers probably follow the same pattern. The old method calls no longer resolve. I'll switch every use in this file to the property form and leave the logic around them alone. The first-login branch, the snapshot rebuild when the category count changes, and the refresh dispatch by typeId and position all keep their current conditions.

While I'm in the callback wiring, I'll check that registration and invocation use the same property. This fragment calls onAdapterInitFinish?.inFinish() when the adapters are set up. MainActivity, though, assigns its handler to onAdapterInitFinish1, which the fragment never calls. So the activity has to register on onAdapterInitFinish, or fm_start_view never goes to GONE. That property holds a single listener, so whoever assigns last wins. I need to look at whether anything else assigns it.

In the right-hand list setup, I'll replace the `recycledViewPool = ...` assignment with an explicit setRecycledViewPool call. The property form is probably not resolving here, maybe because of a nullability mismatch between the getter and the setter. The explicit setter says what is meant and behaves the same, giving the list a fresh pool alongside the 2000-item view cache.

One edge case: SharedPreferenceUtil keeps `sp` as lateinit and sets it only in init(). If getData runs before init(), it throws. I still need to confirm that init() runs early, probably at application start, before this fragment loads data. What needs checking: the project compiles, the start overlay hides once the game list adapter finishes initializing, "is_today_first_login" is saved and then flipped to false on the first load of the day, and a refresh still reaches the listener registered through ChangeListener.instance.setOnRefresh.